The text-binding helpers `ifNotBlank` and `bindText` are plain functions that take the target as their first argument, so calls read awkwardly. The wanted outcome is that these helpers are called directly on the string or view they act on. Behaviour stays the same, and the code becomes easier to read and more idiomatic Kotlin.

Today `setAvailability` formats the GMT date, checks it for null, and then passes it into `ifNotBlank(formattedDate) { ... }`. `setTitle` and `setName` call `bindText(this.title, title)` and `bindText(this.name, name)`. I want these helpers to be extension functions, on String for `ifNotBlank` and on the text view type for `bindText`. Then the call sites become `formattedDate.ifNotBlank { ... }` and `this.title.bindText(title)`. The `this.` qualifier stays because the parameters shadow the view fields. The null check before `ifNotBlank` also stays, since the receiver there is a non-null String.

The helper definitions live elsewhere and have to change to receiver form. Every other caller in the project probably needs the same update, because the old positional form will stop compiling. Any existing tests should pin down that behaviour is unchanged. A blank date leaves the availability text untouched, and `bindText` still handles a null value the way it does now. I still need to check what that handling is.